The APK management screen is fragile around its background work. The archive scan and the delete action change the shown list from a worker thread while the UI thread draws and walks it, which can crash or garble the list. If a scan was stopped with back, the size and count recount after a delete can come out short. Leaving the screen mid-scan leaves the scan running and the waiting dialog open. The list, the totals and the dialog should stay consistent.

Today the scan thread calls list.add(avo) itself and only then posts updateListView to the UI thread. The delete path also calls list.remove for each entry of clearList on the worker thread before posting the refresh. Meanwhile the adapter reads list on the UI thread, so a redraw or scroll can meet a half-changed list. I could wrap list in a synchronized wrapper, but the adapter does not lock, so that would not help. Moving the add and the removal loop into the Runnables that already go to the UI thread makes list a UI-thread-only structure. For the add, avo has to be final or effectively final to be captured, and I need to check how it is declared. For the removal, clearList is read later than before. That is fine because it is only emptied in the next checkInnstall, but that assumption needs a look.

The recount resets apkCount and apkSize and rescans with checkAllApkmxp. That scan probably honours stopTag, so after back stopped a scan the recount quits early. I reset stopTag to false just before the recount. In onDestroy I set stopTag to true and call closeWaittingDialog, so the scan winds down and no dialog outlives the activity. A test should scroll during a large scan without a crash, press back mid-scan and then delete to get full totals, and leave mid-scan with no dialog left open.